The confirmation dialog for removing a recent search labels its buttons with search-specific "yes" and "no" strings. These buttons should use the app's shared yes/no button titles instead, so the wording matches other confirmation dialogs and translators maintain one pair of strings rather than duplicates.

In SearchRecentAndPopularFragments, the handler for removing a recent search builds an AlertDialog with the message R.string.search_remove_recent. It sets the positive and negative buttons from host.getString(R.string.search_yes) and R.string.search_no. Both buttons feed MultiCallbackHandler.onDecision, passing true and false. I only need to change which string resources label the buttons. I plan to point them at R.string.button_title_yes and R.string.button_title_no, which are probably the generic titles. I should confirm that both exist in every locale before I rely on them. The button wiring, the callbacks and the dialog message stay as they are.

I could edit the text of search_yes and search_no in place instead. That would keep the duplicate strings, so I'm pointing at the shared ones. After the switch I need to check whether search_yes and search_no are used anywhere else. If nothing else references them, the resources and their translations can be deleted. A test should pin down three things: the dialog shows the shared yes/no labels, tapping positive passes true to onDecision, and tapping negative passes false.